Our Robolectric UI tests each carry their own private copies of the same helpers: typing into fields, waiting for text, finding list rows, pulling to refresh, picking dates, confirming dialogs. The copies have drifted apart. One lays out lists at a fixed size and origin, another reaches pages by searching for a view id, and they repeat the same imports. Logging in also leaves the main screen's start pending, which can confuse later checks on what a screen started. I want one shared, dependable set of user-level actions that all test classes use, so tests read like what a user does and behave the same everywhere.

Today the base test class gives only a few helpers. `login` drives LoginActivity by casting fields to EditText and setting their text, taps the button and waits for the activity to finish. `next` takes `getNextStartedActivity` at once and fails if it is null or of the wrong class. Everything else lives in the test classes. SubcontractTest has its own `list`, `layout` and `row`, and its `layout` always measures 320 by 470 at the origin. WithdrawTest finds its pages through a `page` helper keyed on a view id and has a `swipeDown`. IncomeTest passes `R.id.recyclerview` to its own `list`.

Several of these break in ways that depend on timing. `next` fails when the start only comes after a server answer, because nothing has been started yet when it looks. So I split out `started`: it waits until `peekNextStartedActivity` is non-null, checks the class, and returns the intent. `next` then builds from that. Login itself starts the main screen, and that start probably stays in Robolectric's started-activity record. A test's first `next` could then pick up MainActivity instead of the screen it expects, so `login` clears the pending starts. Its doc now says the main screen is left aside. For the many tests that want the "my" tab, `openMyTab` opens MainActivity, taps `rb_my` and settles.

For lists, `row` first waits until the adapter holds more items than the position asked for, and only then lays out, scrolls and lays out again. It fails with a count if there is still no holder. `layout` uses the list's real width and height when it has them and falls back to 320 by 470 only when they are zero. It also keeps the list's own left and top instead of forcing zero. `list` takes a root view or an activity and waits for an adapter. `fragment` waits until a fragment of the given class has its view. That is a sturdier way to reach a tab page than searching by id.

Pull to refresh needs two forms. On a RecyclerView a real drag works: a down, two moves and an up, going past the pull distance. On a SwipeRefreshLayout a drag does not work. Robolectric draws no frames, so the spinner's animation never finishes and the listener is never called. I set refreshing and call the private `mListener` through reflection. Reflection is fragile, but it is the only reliable path, and if the field is missing it throws an AssertionError. `await` waits for the text and, on time-out, repeats the check with `assertEquals`, so a failure shows what the view actually holds. `confirm` checks the latest alert's message and taps its positive button. `pickDate` has to pass a zero-based month to `updateDate`. `returnResult` asserts that the picker finished before it passes its result code and intent back. `pickFrom` chains a tap, the picker screen, a row tap and that hand-back.

The other test classes then drop their private copies and the imports those copies needed. WithdrawTest moves to `openMyTab`, `fragment` and `pullToRefresh`, and the IncomeTest calls change to `list(offline)`, `list(cards)` and `list(goods)`. Any further test files with their own copies still need a look.

The existing tests are the check. Withdraw balances should update after a pull and the spinner should stop. Income lists should show their rows, and subcontract pickers should return what was picked. A test whose first `next` after login expects a screen other than MainActivity pins down the clearing of pending starts.